The feed repository has fallen out of step with the code around it. The cursor table now stores a previous cursor, a next cursor, and start/end-reached flags. The repository still writes the old top/bottom shape, and it copies the same cursor into both slots. Its diagnostics logger, transient feed holder and API response fields have also been renamed. The first page should record the server's cursor as the next one, be marked as the start, and count as the end only when the cursor is blank. Caching a page should also give the caller the rows it stored, so paging code can use them.

Right now `cacheFeedItems` and the pending-response branch of `refreshFeed` each build a `CursorInfoEntity` with `cursor` and `prevCursor` both set to `feedResponse.cursor`. They set `isTop` and `isBottom` together from `cursor == null`. So a page with a null cursor is both first and last, and any other page is neither. The entity now has `previousCursor`, `nextCursor`, `isEndReached` and `isStartReached`, and the DAO reads those columns along with `feedId`. The old constructor calls no longer fit, and the old meaning was muddled anyway.

Both call sites describe a freshly fetched first page. Nothing comes before it, so `previousCursor` is null and `isStartReached` is true. The server's cursor points forward, so it goes into `nextCursor`. I take `isEndReached` from `cursor.isBlank()` rather than a null check, since the response cursor is probably a non-null string now and "no more pages" arrives as an empty value. One consequence is that a whitespace-only cursor also counts as the end, which is what I want. I thought about pulling the cursor construction into a shared helper. For now I keep the two literal builds identical and just make sure they agree.

`cacheFeedItems` should return the mapped `entries`, so the boundary callback can hand the stored page back to its caller. One caveat matters here. The news-feed DAO's `insertAll` skips rows whose storyId is already stored. The returned list is what the repository passed to storage, not just the rows that were newly inserted. Whether `saveItemsWithCursor` goes through that insert still needs a look. The doc comment should describe the blank-cursor rule and the return value.

Several renames have to follow:
- `diagnostics.LogProvider` is now `diagnostics.Logger`, so the debug-gated `log(3)` call switches over.
- The transient store's type is now `FeedHolder`. I keep the property name `feedTransientDataSource` so callers don't change.
- In `fetchFeedApi`, the response now exposes `data.kycStatus` instead of `feedData.kycStatusId`. The value is still saved through `kycStatusLocalDataSource.saveKycStatus` when present.

Tests should cover three things:
- **Cursor record:** for a non-blank cursor, `cacheFeedItems` stores a record with feedId -1, null `previousCursor`, `nextCursor` equal to the response cursor, `isStartReached` true and `isEndReached` false. A blank cursor flips `isEndReached` to true. `refreshFeed` should produce the same record from a pending response.
- **Return value:** `cacheFeedItems` returns exactly the mapper's output.
- **KYC status:** `fetchFeedApi` saves the KYC status only when the response carries one.